The closure calculation still identifies payment types by bare numbers (1 for cash, 3 for the voucher-like type) when it splits cash from non-cash amounts and checks whether a receipt ends in a voucher. The rest of the payment code is moving to named payment type ids. Closure code should do the same, so readers don't have to guess what each number means, with totals left exactly as they are.

In the closure loop, a payment counts toward totalNonCashTypes when cash refunds for vouchers are not allowed and its type is not 1. When they are allowed, it counts if its type is neither 3 nor 1. Later, lastPayIsVoucher is true only when the receipt has a last payment whose type is 3; a null last payment gives false. The logic is correct. The trouble is that the meaning sits in comments and magic numbers, while Receipt, FiscalToolSk, the cash and invoice view models, and PaymentType.isCardPayment are switching to PaymentTypeId constants. I'll swap the literals here for PaymentTypeId.CASH and PaymentTypeId.CHEQUE and leave every condition's structure alone. I won't add a helper or change the branching.

The behaviour only stays the same if CASH maps to 1 and CHEQUE to 3, so I need to check the enum before relying on it. The name CHEQUE next to a variable called lastPayIsVoucher is unclear, but value 3 is what the code already treats as the voucher type, so the comparison is unchanged. The file probably needs an import for the enum, which still needs a look. A closure test should cover cash-only, voucher with the refund flag on and off, a mixed receipt, and a receipt with no last payment, and should check that paid and the cash slot match the current results.